The practice and exam pager adapters pass each question into its fragment with an explicit cast to Serializable. The cast is redundant noise that can hide a mismatch until runtime. The same tidy-up is wanted across chapter practice, sequential practice and mock exam screens.

In JlyZhangJiePracticeActivity, getItem builds a Bundle with the page position and puts the question from zhangJiePracticeList under "timu" using putSerializable with a (Serializable) cast. The comment above it says the question is handed over "by casting". If the list's element type already implements Serializable, the cast adds nothing. It also keeps the java.io.Serializable import alive only for that one line. Worse, a cast turns a type error into a possible ClassCastException at runtime instead of a compile error. The sequential-practice adapter even carries a comment warning about exactly that.

I drop the cast and the now-unused import, and reword the comment so it no longer mentions casting. I make the same edit in JlyMoniExaminationActivity and JlyShunXuPracticeActivity so they stay consistent. The plain call only compiles if each list's element type is Serializable, so that is what the compiler now checks. I probably need to confirm the bean classes declare it. The fragments read "timu" back unchanged, and a quick check that a page still shows its question is enough.